Debug logging in the app goes through a helper class named `Logger2` in the ringcommon helper package. The trailing "2" is unclear and makes people wonder whether a first logger exists or which one new code should use. Callers across the codebase should instead use a single, plainly named `Logger` in the same package, with the same calls (`logDebugTagged`, `isEnabled`). The services, adapters, player and utility classes that log today should keep producing exactly the same output. Nothing should still refer to the old name, so the code reads consistently and new contributors are not confused.

Right now `VideoShowService` imports `com.zaltatro.android.ringtone.ringcommon.helper.Logger2` and calls `Logger2.logDebugTagged` with the tag "VideoShowService" at its lifecycle points: onCreate, onStartCommand, onBind, onUnbind and onDestroy. It does the same inside the `PhoneStateListener` for onCallStateChanged and the CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches, at the end of initPhoneStateListener, and in the "callShowView == null" fallback. Many other classes use the same pattern: AssistService, AliveVShowJobService, SignUtils, BasePlayer, several RecyclerView and list adapters, and the ringtone helpers. DeviceUtil also calls `Logger2.isEnabled()` as a guard before it builds a message string.

There is no bug in what gets logged. The problem is the name. I want one logger called `Logger`, so I am renaming the class in ringcommon's helper package and then updating every import and call site to the new name. This is a rename and nothing more. The method names and their arguments stay the same. The tags and message strings stay byte-for-byte identical, including the Chinese text in onBind and onUnbind and the leading space in " end initPhoneStateListener". The service's behaviour around those calls does not change either: the `bound` flag, the inCall and ringing updates, the posted messages, the return value of 1 from onStartCommand, and the listener teardown in onDestroy.

I considered keeping `Logger2` as a thin deprecated alias that forwards to `Logger`, so callers could migrate gradually. I decided against it. The whole point is to end up with a single name, and an alias keeps the ambiguity alive. The call sites are simple and mechanical to change, so renaming everything at once is cleaner and lets the compiler tell me whether anything was missed. The package stays `ringcommon.helper`, so only the simple class name changes in each import.

The main risk is a name collision. Before I rename, I need to confirm that no other class called `Logger` already exists in `ringcommon.helper`, and that no file already imports a different `Logger` type (for example `java.util.logging.Logger`) alongside this one. Either case would produce an ambiguous import or shadow the wrong class. Files that reference the class through a static import or a fully qualified name also need attention, because a plain search for the import line would miss them. DeviceUtil's `isEnabled()` guard has to move to the same class so that its message is still only built when logging is enabled.

Several more files change with this one, beyond those I have already looked at. I will treat a clean build of every module that depends on ringcommon as the completeness check. Any leftover reference to `Logger2` will fail to compile. I will also search for the string "Logger2" in non-Java places, such as ProGuard or R8 keep rules and any configuration or reflection that names the class, because the compiler will not catch those.

For tests, there is no new logic to pin down. What matters is that the project compiles with no remaining `Logger2` references and that log output is unchanged. A quick check that `Logger.isEnabled()` gates output the same way it did before is worthwhile. Running the app and confirming that VideoShowService still emits its "onCreate", "onStartCommand" and call-state messages under the same tag would show that the rename was purely cosmetic.